The long-press handling on message bubbles exists twice. Single chats and group chats each repeat the same flow: check that the view's tag is a ChatMessage, build the menu off the main thread, then hand it to a menu observer on the main thread. They also each carry their own copy of the menu-item helper. Any fix to that flow has to be made twice, and the copies can drift apart. Group chat should reuse the single-chat long-press flow and only supply its own menu contents and its own observer.

Right now `MessageLongClickListener.onLongClick` returns false unless `v.getTag()` is a ChatMessage. Otherwise it records the start time, runs `menuFor(message)` on the io scheduler, observes on the main thread, binds through `activity.bindAutoDispose()`, subscribes a `MessageOpMenuObserver`, and returns true. The group-chat `MessageMenuOwner` is a separate `View.OnLongClickListener` with the same body, except that it subscribes a `GroupMessageMenuObserver` and has a different `menuFor`. It also keeps its own private copy of `item`. The only real differences are which menu gets built and which observer consumes it.

I'll make those two points overridable and let the group class extend the single-chat listener. `menuFor` and `item` lose `private` so a subclass can override or call them. A new package-private method returns the `BaseObserver<ArrayList<ApprovalCategory>>`, and `onLongClick` subscribes whatever that method returns. I'm choosing a small factory method over passing the observer into the constructor because the observer needs the per-click `start`, `message` and `v`.

On the group side, `MessageMenuOwner` calls `super(activity)` and keeps its own typed `activity` field for `activity.group`. It overrides `menuFor` and the observer factory, and drops its duplicate `item` and `onLongClick`. This does not depend on the parent's activity field being usable as a GroupChatActivity, because `activity.group` reads the subclass's own typed field. A test should confirm that a long press on a group bubble still builds the group menu and reaches `GroupMessageMenuObserver`. It should also confirm that a view whose tag isn't a ChatMessage still returns false.